The collage main screen is broken in several ways. Its fragment transactions, drawer handling and error reporting call methods with unclear one-letter names that do not match the support library's FragmentManager, FragmentTransaction and DrawerLayout APIs. Picked photos decode at a tiny resolution, and their preview thumbnails stay blank. Saving a collage writes no image data. The drawer's photo-editor item opens the collage promo instead of the photo-editor one. The screen should switch fragments, open and close the drawer, show sharp previews and save real JPEGs, because today users cannot get a usable collage out of it.

Right now every fragment switch in this activity goes through getSupportFragmentManager().a(), then .b(...) or .a(...), then .d(), and all but one are followed by a bare .b() or .c() on the manager. The drawer listener overrides a(View) and b(View), and the drawer itself is driven through e, f and g with Gravity.START. What these names mean is unclear. Read in context, they line up with beginTransaction, replace or add or remove, commit, executePendingTransactions and popBackStack, and with onDrawerOpened, onDrawerClosed, openDrawer, closeDrawer and isDrawerOpen. I will write the real support-library names so the calls resolve and the listener overrides actually fire. The open and closed callbacks carry the lock-mode logic, and onBackPressed depends on the open check. The GalleryAlbumFragment item click uses the same pattern and needs the same treatment.

Error reporting goes through com.a.a.a_2.e().c.a(e), another unclear chain, even though ErrorLogger is already imported. Every catch block should call ErrorLogger.log(e) instead. The ScreenUtils import should point at the zenutilis package rather than common.dialog, which probably reflects where that class lives now. PreviewProActivity's video entry point is called as start, and it probably needs to be launchWithVideo to match that activity.

Then there are the real behaviour bugs. loadSlot passes previewCount as the maxPixels argument of ImageUtils.decodeUri. That method keeps halving the image until width times height fits the budget, so a budget of a handful of pixels produces an unusable speck. I will give the whole collage about a megapixel, 1024 * 1024 divided by previewCount, so each slot gets its share. That relies on previewCount being at least one, which should hold whenever a layout is chosen. In populatePreviews, the filled-slot branch finds the item_preview_image_view and shows the delete button but never gives the view a bitmap, so it needs setImageBitmap(cutBitmaps[d]). The path that handles a newly cut image also needs to show the fresh bitmap in img after loadSlot.

The capture method draws the editor into a scaled bm and then throws that work away. It recycles bm and returns editorView's drawing cache, which drops the scale. That cache bitmap also belongs to the view, and the save path recycles the rendered bitmap once it is saved. Returning the canvas-drawn bm and dropping the cache calls fixes both problems.

Saving passes null as jpegData to ImageUtils.saveImage, which writes jpegData straight to the output file, so nothing valid reaches disk. The bitmap is probably already compressed into the ByteArrayOutputStream bs just before this call, so I will pass bs.toByteArray(). That has to happen before the bitmap is recycled, which the existing order already guarantees. The photo-editor drawer case should call PromoDialogs.showPhotoEditorDialog rather than the collage dialog.

Tests should check several things. Decoding a large photo for a four-slot layout should stay within the quarter-megapixel budget and not shrink to almost nothing. A saved collage file should be a non-empty JPEG that is registered in MediaStore. After picking a photo, the slot's preview ImageView should have a drawable. Back press with the drawer open should close it, and the drawer should lock again once closed. Tapping the photo-editor drawer item should show the photo-editor promo.